The timeline/calendar tests and the todo tests each keep their own private copy of the same helper. It lists the days of the alarms armed for one chunk id, read from Robolectric's shadow AlarmManager. The two copies are identical apart from one comment word. A fix to one could easily be forgotten in the other, and any new test class that checks reminders would have to copy it a third time. One shared helper should serve every reminder test, and the tests should go on asserting exactly what they assert today.

Right now TimelineCalendarJobsTest and TodoJobsTest each define a private static alarmDays(String chunkId). Each one goes through the scheduled alarms on the shadow AlarmManager and keeps only those whose saved PendingIntent carries the chunk id as a category. It formats each alarm's triggerAtTime as yyyy-MM-dd. The bodies match exactly, and both test classes already pull shared statics such as enter and follow from AppTestSupport. So that class is the natural home for this helper. A new base class or a fresh utility file would add structure the project does not need.

I'll move the method into AppTestSupport as public static and keep the body as it is, so the dates come out the same. The default-timezone SimpleDateFormat and the category match both stay. AppTestSupport then needs imports for AlarmManager, Context, ShadowAlarmManager, SimpleDateFormat, ArrayList, Date and List. Each test class gets a static import of alarmDays and drops the imports only the old copy used. In the timeline test those are AlarmManager, Context, ShadowAlarmManager and Date. In the todo test they are AlarmManager, Context and ShadowAlarmManager. I keep SimpleDateFormat, ArrayList, List and RuntimeEnvironment in both classes because other code there probably still uses them, and shadowOf stays for the same reason. In the todo test, Date probably also has another use, so I'll leave it, but it's worth checking that nothing is left unused.

No behaviour changes, so no new test is needed. The existing reminder tests for Job 18 and Job 28 should pass unchanged against the shared helper. Those tests check that a picked day arms and moves an alarm, and that a day already past arms none.